The result-import host fragment still depends on the old base fragment, a generic ViewBinding return type and a per-screen binding that takes an unexplained integer argument. It also opens the image picker through an unrelated analytics helper. It should follow the same base-fragment contract and shared frame-host binding as the image picker host, so the picker hierarchy compiles and stays consistent.

Right now ReturnTarget extends the old base.BaseFragment with FragmentResultImportBinding. Its createBinding returns a bare ViewBinding built with an unexplained constant 2, and showResults builds the picker through AppHelper.newImagePickerFragment. ImagePickerHostFragment has been moved onto app.ui.base.BaseFragment with inflateBinding and setupViews. It wraps its root FrameLayout in FrameHostBinding and now owns its own newImagePickerFragment factory in a companion object. It also refers to this class as resultimport.ReturnTarget. ReturnTarget has to match all of that: same base class, inflateBinding returning FrameHostBinding, and the picker created in setupViews through ImagePickerHostFragment's factory. I keep the layout, the FrameLayout cast and the replace-based transaction as they are.

I reuse the shared FrameHostBinding rather than a dedicated binding class because this screen only needs the root frame to host a child. One thing still needs a look: the resultimport package declaration probably has to match the new import in ImagePickerHostFragment. A test should check that inflateBinding still throws when the root is not a FrameLayout. It should also check that repeated setupViews calls leave exactly one picker in the container, and that the picker gets themeData and showCamera with isCallback false.